Every Robolectric test that talks to the stub backend repeats the same setup and teardown: it starts the backend for the app, then stops it and clears the base-URL system property afterwards. The copies drift apart. Some start the backend in a field initializer and others in @Before. A test that forgets a step leaves state behind for the next test. I want one shared, reusable way to get a running backend per test, with cleanup guaranteed, used across all these tests, ApiLayerTest included.

Right now ApiLayerTest keeps a lateinit Backend. It assigns it in @Before through Backend.startForApp() and then builds RtServices.endpoint with a Retrofit client. Its @After stops the backend and clears RtServices.BASE_URL_PROPERTY. The same start/stop/clear pattern appears in InboxTest, ShareTest, LeaderBoardTest, ScanTest, WebPageTest, GamePageTest and the feedback SDK tests. The SDK tests even start it in a property initializer. I'll put this into a JUnit rule, BackendRule in app.inbox next to MainScreen. It starts the backend before each test, and in a finally it stops it and clears the property. A rule runs its cleanup even when setup or the test throws, which is more reliable than an @After that every class has to remember. A shared abstract base class would also work, but it forces inheritance on classes that may need other rules.

Ordering matters in ApiLayerTest. Its @Before reads RtServices.baseUrl() to build the Retrofit client. Rules wrap @Before, so the backend, and probably the property it sets, is already in place when setUp runs. Tests that use the backend directly, like ApiLayerTest and ScanTest, get a `backend` getter that reads from the rule, so their bodies stay the same. The rule needs `@get:Rule` so JUnit sees a public field-like getter. The existing tests should keep passing, and one running after another must find no stale base URL.